The player fragment and the standalone playback-state collector disagree. The collector listens to the shared view model's events through a page collector instead of the play states, while the fragment wires up play-state collection by hand. Play-state handling should have one correct definition that the fragment uses.

Right now the fragment launches, in its view lifecycle scope, a collection of playStateViewModel.state into PlayStateCollector with kind 1. Separately, PlaybackStateCollector casts sharedViewModel.value to SharedViewModel and collects its events into PageCollector(fragment, 1). That is the wrong stream for something named as a playback-state collector. The two paths have drifted apart, and anyone who reuses the class gets page events instead of play states.

I will fix the collector so it collects playStateViewModel.state into PlayStateCollector(fragment, 1), and drop the cast and the import it no longer needs. Then the fragment delegates to PlaybackStateCollector(this).collect() in the same scope, so the behaviour stays the same but lives in one place. The collector's constructor takes a VideoPlayerFragment, so I need to check that DramaPlayerFragment really is one, probably through its base class. I am leaving the view-state collector and the commented-out third collector alone. A test should pin down that play states reach PlayStateCollector with kind 1, that shared-view-model events are no longer routed through PageCollector, and that collection stops when the view is destroyed.